The class that pairs a stored record with its category exposes its two parts under the names `meDao` and `categoryDao`. They hold entity data, not data access objects, so every caller reads as if it were handling DAOs. The two parts should have names that say plainly what they hold. The record detail screen must show exactly what it shows today.

In `RecordDetailViewModel`, each emission is mapped into a `RecordDetailViewBean`. The record part is kept in `record` so that `deleteRecord` can use it. The category name comes from `customName`, or from `CategoryManager.getLocalizedName` on the tag when `customName` is empty. The remark falls back to that category name, the money goes through `CommonUtils.formatMoney`, and the date goes through `DateHelper.formatDateDots`. Every one of these reads goes through `it.meDao` or `it.categoryDao`, and that is where the misleading names show up. I want the two parts called `record` and `category`. This file then becomes a pure rename: each field read keeps its source, and the fallback rules stay as they are.

The rename starts in the pairing class itself, and every consumer has to follow. That includes `MainViewModel`, `ChartRecordAdapter` and `ChartCategoryAdapter`, and probably other places that still need a search. I prefer a real rename to alias getters, because aliases would leave two names for the same thing. If the class is a Room relation or embedded result, I still need to check whether the field names affect the generated query or column mapping. A test should pin down that the bean built for a known record and category keeps the same id, name fallback, remark fallback, type, formatted money and date as before.